In the probe data export, the header rows can pair a probe with the wrong data set name. When some enabled data sets have no matching log probe, the names shift against the probes. A data set can also pick up a probe left over from an earlier data set. Each exported row should name the data set its probe actually came from.

The export loop walks the enabled graph data sets. For each one it looks up a log probe, and only when one is found does it add the probe to probevector and export the coordinates. The later loop that builds the header strings indexes probevector by i, but it takes the name from m_EnabledGraphDataSets.get(i). Those two lists only line up when every data set got a probe. One skipped data set shifts every later name. A second problem is that probe is declared once outside the loop and never cleared. When the probe-list check fails for a data set, the previous iteration's probe is still non-null, so it gets added and exported again under the wrong data set.

I'll reset probe to null just before the probe lookup in each iteration. I'll also keep a namevector that is filled at the same point as probevector, so index i always refers to the same data set in both. I prefer this to pulling the name back out of m_EnabledGraphDataSets, because I don't have a reliable way to map indices once some data sets are dropped. A test should use a mix of data sets with and without probes and check that each header row's name matches its probe number, with no duplicated probe.